The server locale provider factory still depends on the old top-level AbTestingProvider and RawResourceReader. The rest of the app is moving to the app-namespaced A/B testing and raw resource reader types. This factory should accept those same types so that callers can wire it consistently and the old types can eventually be retired.

Right now ServerLocaleProviderFactory.create takes an abtesting.AbTestingProvider and a resources.RawResourceReader, next to CountryStore, ApiBuilder, LocalDatabase and Clock. Other factories and presenters are switching to app.abtesting.AbTestingProvider2. VehicleTypeListNetworkResource is switching to app.resources.RawResourceReader2. Once those callers change, this factory is one of the places still pinning the old types, so the DI graph would have to supply both the old and new types. The fix is to change the import lines and the two parameter types in create and leave the rest of the signature alone. I'd rather not add an adapter from the new types to the old ones here, because that keeps the old types alive.

Inside create, the single instance that serves as both the provider and its network resource takes these arguments. That constructor probably needs the same type change, and any old-API calls on them must be renamed. The DorreNia change shows that AbTestingProvider2 has different member names, such as a property in place of a method, so the calls here need a check too. The DI module that calls create must supply the new types. A compile check plus a test that builds a ServerLocaleProvider from fakes of the new types pins this down.